On the church-location screens, each expandable card (service days, other services, more info) adds a new Firebase value listener every time it is toggled, whether it is opening or closing. Toggling a card a few times leaves several listeners on the same node, all writing the same text views, and none are ever released when the screen closes. The listeners keep running and holding the activity in memory after it is gone. Each card should have at most one live listener at a time, and every listener should go away when the screen is destroyed.

Right now each card's onExpandChanged handler builds a reference to a child of "bairroestados2" ("diasdecultos", "outroscultos" or "maisinfo") and calls addValueEventListener with a fresh anonymous ValueEventListener. The handler never checks isExpanded, so it runs on both expand and collapse, and the existing comment already says that each call attaches one more listener to the same path. Nothing keeps the returned listener, so nothing can remove it. That is the whole leak. The listeners are persistent, so they stay registered with the database after the activity finishes. Each one is an anonymous inner class that captures the activity's TextViews, which keeps them from being freed.

The simplest fix that keeps the current behaviour is to keep one field per card: diasDeCultoListener, outrosCultosListener and maisInfoListener. addValueEventListener returns the listener it was given, so I can assign the result straight to the field. Before adding a new one, I remove the previous listener from the same reference if it is non-null. Then I override onDestroy to remove any non-null listener from its path, rebuilding the path from the activity's reference field the same way the handlers do.

I considered two other approaches. One is addListenerForSingleValueEvent, which would stop the leak by itself. But the comments state that live updates under diasdecultos are meant to reach the text while a card is open, so I am keeping persistent listeners. The other is to only attach on expand and detach on collapse, which would mean changing how isExpanded is used. That is a larger behaviour change than I want here. Replacing the listener per toggle means the count stays at one. I'm updating the comment on the expand handler to say that each call replaces the card's listener.

A few edge cases. The first toggle finds a null field, so nothing is removed. If a card was never opened, onDestroy skips it. removeEventListener on a freshly built child reference with the same path should match, because Firebase keys registrations by path and listener. The onDestroy paths must match the handler paths exactly, and I still need to confirm that the mais reference really points at "maisinfo" under "bairroestados2". The other location activities, such as CaxVarzea, Barreiros and CaxIntegracao, need the same treatment with their own root keys.

A test should toggle a card several times and confirm that one data change fires onDataChange only once. It should also confirm that after the activity is destroyed, further changes to those nodes no longer reach any listener.